Rows in recycled lists never get a lifecycle that follows their screen's lifecycle, and binding a row does not reach that row's bind listener, so rows cannot observe data or be filled in. Each holder should follow its owner's lifecycle, and every bind should deliver the index and item to the row.

Today this holder has no bind override of its own, so binding probably falls through to BaseViewHolder and nothing row-specific happens. Its lifecycle field stays unset even though the adapter supplies a lifecycleOwner. I plan to override bind. It records the item in boundItem, and the first time it sees a non-null lifecycleOwner it creates a ViewHolderLifecycle from the owner's lifecycle, caps it at RESUMED so it follows the parent all the way, and fires callbacks once with the holder. Every call then hands the holder, the index and the data to factory. Doing this lazily at first bind, rather than in the constructor, fits because the owner is probably only set by the adapter after the holder is built. If the owner is still null, no lifecycle is made, but the item is still forwarded.

The file also imports Intrinsics from a bare jvm package. I'm switching it to kotlin.jvm.internal.Intrinsics, matching the lifecycle classes that change alongside it. Tests should check four things. The first bind creates a lifecycle that tracks the owner's state. A later bind neither recreates it nor calls callbacks again. factory gets the boxed index and the data on every bind. A null owner leaves the lifecycle null.